The freight-calculation callback on the product detail screen still tracks its "produto_frete" event through the legacy analytics module. Other product-detail code is moving to the analytics3 Firebase-based types. This tracking should move too, so all events go through one analytics stack and the old module can eventually be retired.

When an address comes back, FreightAddressCallback builds a ProductEvent named "produto_frete". It pairs Interaction.Type.USER_ACTION with "calculou frete", passes InteractionParams("calculou", "frete", "produto"), and sends the first five digits of the CEP as zipCode. Both Interaction and InteractionParams come from the old analytics package. The neighbouring product-detail files are switching to analytics3: FirebaseInteractionParams is imported under the alias InteractionParams, and InteractionEvent.InteractionType is used directly. I'll do the same here. Aliasing the import keeps the constructor call site unchanged, and only the enum reference moves to InteractionType.USER_ACTION.

ProductEvent still declares the types of its interaction and params fields. It probably has to accept the analytics3 types now, so I need to check it. I also need to confirm that FirebaseInteractionParams takes the same three positional arguments. A test should assert that the tracked event keeps its name, its interaction type and label, its params values, and the five-digit zipCode.